Several classes get the Class object that names their logger through a hand-rolled lookup by fully qualified string, with a cached static field and a helper that rethrows ClassNotFoundException. This is verbose and fragile if a class is renamed or moved. Each class should refer to itself directly, with logging unchanged.

In CachingCmResourceManagerWrapper, the static initializer passes the logger's Class to LogFactory.getLog by testing the static field cachingCmResourceManagerWrapperClass for null. On first use it fills that field by calling loadClass, which runs Class.forName on a hard-coded package-qualified name and turns ClassNotFoundException into NoClassDefFoundError. The string must stay in step with the real class name by hand, and the package-visible field and helper exist only for this one lookup. A class literal, CachingCmResourceManagerWrapper.class, gives the same Class, is checked by the compiler, and cannot fail at runtime, so the field and loadClass can both go.

I could keep loadClass as a shared utility, but nothing else needs lookup by name. The literal is simpler and removes the need for the error wrapping. The same pattern appears in CmResourceManagerHelper, RuleMappingsHome, CampaignsHome, UpdateCondition (for String), PdmDocumentHelperManager and RequestApplicationObjectBeanInfo, so I clean those up in the same sweep. Before deleting the fields and loadClass, I still need to check that nothing else in the package refers to them. A test should confirm that the logger is still obtained for the same class.